The save options screen sets its texts and label colours from bare numbers: the title, the image size, format and folder rows, and the save and share buttons. Those numbers only point at the right string or colour while the generated resource table keeps its exact layout. Adding, removing or renaming any resource can shift them, so the screen may show the wrong text, show a wrong colour, or crash. Each of these texts and colours should point at its named resource, so the screen keeps working and stays readable as resources change.

SaveOptionsFragment builds an OptionRowsViewsHolder from the inflated content. It sets the title bar text and registers an OptionRowHolder for each option id found in itemsUsed, where 0 is image size, 1 is compress format and 2 is the save folder. Rows that are not used are hidden together with their dividers. It then labels and colours the primary and secondary buttons. A later pass reads "imgSize", "compressFormat" and "saveDirPath" from the arguments. It re-applies each row's title, but only when mDone.rows.get(id) is not null, then sets the label text and the click listener. Every title, label and colour here is passed as a bare integer such as 2131624247 or 2131034185.

That is the problem. These integers are the values that the build's generated R class gave out at one moment. They carry no meaning of their own and nothing checks them against the resources. When a string or colour is added or removed, the numbering can shift. setText or ResourcesCompat.getColor then quietly picks up some other resource, or throws Resources.NotFoundException if nothing sits at that number. The compiler cannot catch this, and a reader cannot tell what text a row should show.

The fix is to replace each number with its symbolic reference: R.string for the six texts and R.color for the two button label colours. I will keep every call site and its guard exactly as they are, so setText, setTitle and getColor with a null theme stay in place. The row titles are set in two places, once at creation and again in the argument pass. Both must use the same reference, or a row could change its title after binding. I have to map each number to the resource it really stands for today. Renaming by guess would swap texts between rows. That means checking the current generated table or the resource XML, so that, for example, 2131624246 really is the format title and 2131624245 really is the save button. If a fitting name does not exist yet, the resource needs a clear name in the values files.

This file also has to reach the app's R class. The related files bring it in with an import of com.fenleza.pinstaphoto.R, so this file probably needs the same import, unless it already sits in that package. That still needs a look. The long literals passed to ColorValue inside AdsDrawable are ARGB colour values, not resource ids. I will leave them alone; they are not part of this problem. The related files get the same treatment for their footer, filter and picker titles and a view id. Any other file in the project that still passes raw resource numbers should be converted in the same way.

Some edge cases matter. Hidden rows have no entry in rows, so the null guard in the binding pass must stay. Otherwise setTitle would run on a row that does not exist. A missing argument string still becomes an empty label, not null. Nothing about visibility, the dividers or the listener kinds 3, 4 and 5 changes.

A test should inflate the fragment with each mix of itemsUsed. It should check that each visible row shows the expected title string and that the hidden rows and dividers are gone. It should also check that the title bar and both button labels show the expected text and the expected text colours. Making a build with an extra string resource and running the test again would confirm that the screen no longer depends on the numbering.